Across the report fragments, the overridable hooks on the base report fragment have names that don't match what they return. getCornerText returns a numeric screen code, getDateRange returns an analytics key such as "ac_summary", getSubtitle returns "Overview", getFooterText returns the toolbar title string, and getEmptyMessage returns the table's corner label. This misleads anyone implementing or reading a report screen. The hooks should carry names that describe their real purpose, applied consistently across every report, with no change in behaviour.

Each report fragment, including AcSummary, ObjectStatus, ElockRequest, LockUnlockSummary and others, overrides the same set of hooks from BaseReportFragment. Their names have drifted from what they return. getCornerText gives the screen code ("1429" here). That code is passed to the report request and also hard-coded again for FilterDialog. getDateRange gives the Firebase tag used in logFirebaseEvent("report_filter", ...). getSubtitle always returns "Overview", and getFooterText returns the toolbar label. getEmptyMessage returns a string like master_object, which is probably shown in the table's top-left cell rather than as an empty-state message. The comments in AcSummary already have to explain these mismatches.

I plan a pure rename: getScreenId, getReportTag, getScreenType, getToolbarTitle and getTableCornerText. I'm keeping the signatures and return values exactly as they are, including the nullable String? on getTableCornerText where a subclass declares it that way. I'll rename in place rather than add new methods beside the old ones. Deprecated aliases would leave two names for the same concept, and every override is inside this project anyway. getTitle and getHeaderText stay as they are because their names already fit.

The renamed abstract or open declarations in the base fragment must land together with every subclass override and every internal call site. Otherwise the `override` modifiers won't compile, and that compile failure is the main safety net. I also need to check that the base class's own uses, such as where it reads the corner text or screen type, point at the new names. The comments that mention the old names need updating too. A useful test would confirm that a report fragment still passes the same screen id into its request and logs "report_filter" with the same tag as before.